The chat list shows its empty-state screen even when there are chats to show. The empty state should appear only when the list is actually empty and stay hidden otherwise. Otherwise users see "no chats" content alongside their real conversations.

Right now `ChatListBinding` registers `layout_empty_screen` as an include of the root (slot 0), next to `search_layout_with_back`. `emptyLayout` is only a plain id in `viewIdMap` at slot 8. The screen probably shows or hides `emptyLayout` depending on whether chats exist. Because the empty screen is not inside that block, hiding it leaves the empty screen on display. I could toggle the included root's visibility separately in the activity, but that duplicates the show/hide state. Nesting the include under `emptyLayout` keeps a single switch in control.

So the layout XML has to move the include inside `emptyLayout`, which still needs a look. In the binding, the include is registered against slot 8, keeping include index 1 and the 13 slots. `emptyLayout` comes out of `viewIdMap` because it is now a bound parent, and its tag gets cleared like `rootLayout`'s. Oddly, the contained binding for the empty screen appears to be the field named `toolbar`; I'm not sure why. In the test, once one chat ("Grace") is loaded, `binding.toolbar.root.isShown` should be false. `isShown` checks ancestor visibility, so it pins down the nesting, not just the include's own flag.